The ad-frequency settings in AppConstants have misleading names. defaultValue is really a shared ad counter, and spacing, columns and padding are really ad intervals. The comments in ActivityMain also quote the wrong interval. Readers should be able to tell what each value controls without tracing every use.

Today showInterstitialIfDue increments AppConstants.defaultValue and shows the interstitial when that count is a multiple of AppConstants.spacing. The ad shows only if one is loaded; otherwise the turn is lost. The comment says "if spacing were 3, the 3rd, 6th", but spacing is actually 5. The other names in AppConstants are worse. columns drives the period in RepeatFragment, and padding drives the period in ActivityStylish, so they read like layout values. I'll rename the counter to adCounter and spacing to adInterval. columns becomes repeatAdInterval and padding becomes navigationAdInterval. Each value keeps the same meaning and number. I'm renaming rather than adding aliases, because aliases would leave two names for one static.

Every place that reads these fields has to change in step. That includes ActivityMain and the fragments, activities and adapter that share the counter, plus the ActivityStylish test that reads the counter directly. The comments should quote the real values: 5 here, 3 for repeat, 8 for navigation. Behaviour doesn't change. The counter is still shared across screens, and a zero interval would still throw on the modulo. The existing test should still show that the startup selection leaves adCounter unchanged.